The dialog fragments' static "build and show" helpers have arbitrary numbered names: show8 on the reward confirm dialog, show2, show3 and show4 on the others. Callers can't tell what these do or that they share one purpose. Give them one consistent, descriptive name everywhere.

The reward confirm dialog has a static helper, show8, that calls newInstance(bookId, fromReadingBook, en) and shows the result with the given FragmentManager and tag. The order, reading-add and reading-share dialogs each have the same kind of helper, named show2, show3 and show4. The numbers carry no meaning and read like leftovers, so anyone calling one has to open the class to learn that it only builds and shows the dialog. I'll rename all of them to showDialog. They live in separate classes, so sharing a name causes no clash. Their signatures and bodies stay the same. The comment in onCreateView that warns sangEntity only comes from the arguments names show8, so it has to be updated too, or it will point at a method that no longer exists.

Every caller has to move to the new name: SangDialogFragment's item click, BaseEditFragment, BookShelfFragment, KooReader's broadcast handling, and the two Robolectric tests that open the order dialog. A project-wide search for the old names should come back empty before I'm done. Behaviour doesn't change, so the existing tests that open the order dialog and count its rows already cover this. They only need to compile against the new name and still pass.